The zip download job is out of step with the modules it depends on. The output target type, the result types, the stream helper and the value returned by the zip request's produce() have moved or changed elsewhere. As a result, the job probably no longer compiles, or it relies on old names. I want the job to build against the current callback, result and stream types and to keep its behaviour. That means signalling start when the zip request succeeds, reporting a failure through the usual path, and listing the item paths for the item list. Nothing user-visible should change.

Right now the job imports OutputTarget from ZipRequest, Result from app.values and the Flow2 helper, and it takes RequestResult from the session package. In start(), it stores zipper.createRequest(name, items, options, downloadCallback).produce() as a raw Single, subscribes on the io scheduler and observes on the main thread. It then casts each emitted value to RequestResult before passing it to uploadCallback.onResult. uploadCallback calls notifyStart when getError() is null and takes its other branch otherwise. getItems maps each FileInfo2 to its path through Flow2.of(...).toList().

The surrounding modules have moved on, and I am following them. OutputTarget now lives under StoppableOutput. The shared Result type is app.result.Result. ResultListener.onResult probably expects session.Result now. produce() probably hands back an Observable rather than a Single. I will write session.Result fully qualified in both the callback signature and the cast, because importing it would clash with app.result.Result. For the same reason I will spell out the rx Observable type in start() and leave the existing Completable and Single imports alone. For getItems I will use com.annimon.stream.Stream in place of Flow2, since the other code is converging on it. I am keeping the same map-then-toList shape so that callers still get paths rather than item objects.

An Observable can emit more than once. In that case onResult, and so notifyStart, would run once per emission, where a Single fired exactly once. I need to check how often produce() emits. An Observable can also complete without emitting, and then neither callback fires. Errors still go to failWith. A test should cover three things: one successful emission triggers a single start notification, an emitted error result takes the error branch, and a thrown error reaches failWith. It should also check that getItems returns the item paths in their original order.